The Observable that posts a JSON body to the IFAA server does its blocking HTTP work on whatever thread subscribes to it. When a caller subscribes from the Android main thread, the network call runs on the UI thread. The post should always run off the main thread, whoever subscribes.

Today EtasExcecuteObservable builds an Observable with a Subscriber-driven create block that calls post(body) and emits the answer's text, or calls onError on a failed connection or a non-2xx status. There is no scheduler attached. The blocking HttpURLConnection-style post therefore runs on the subscribing thread. On Android that is probably often the main thread, which risks NetworkOnMainThreadException or a frozen UI. I could require each caller to add subscribeOn, but any caller that forgets breaks again. Putting subscribeOn(Schedulers.io()) on the returned Observable makes the class itself guarantee background execution.

Callers that already add their own subscribeOn are probably unaffected, since in RxJava 1 the subscribeOn nearest the source wins. Results now arrive on an io thread, though. Callers that touch views in onNext still need an observeOn to the main thread, and I should check them. The class comment should say where the post runs. A test should subscribe from one thread and assert that post runs on a different, io-named thread, with onError still delivered on failure.